The security helper keeps a per-instance cache that maps principals to authenticated subjects, and that cache can be reached from several threads at once. Today it is a plain map, so concurrent lookups and inserts can corrupt it or behave unpredictably. The cache needs to tolerate concurrent access.

In the constructor of MBConnSecurityHelper, _principalToSubject is created as a bare HashMap. Per the comment, it is one cache per helper instance, entries are never removed, and a principal authenticates at most once per successful lookup. If a helper instance is shared across connection threads, which seems likely for this kind of helper, unsynchronized puts can race with gets and resizes. That can leave the map inconsistent. The fix I want is the smallest one: wrap the map with Collections.synchronizedMap at construction time, so every individual get and put is serialized.

I am not swapping in a concurrent map type or adding locks around the authentication call. A get-then-put pair stays non-atomic, so two threads might both authenticate the same principal and the last put wins. That is acceptable because each subject comes from a successful authentication. I still need to check the lookup code for any iteration over the map, since that would need explicit synchronization on it. A test should have many threads look up a mix of principals on one helper and check that each gets a correct subject without exceptions.